The plan list code sets the adapter layout type with bare numbers: 1 for a place-only row and 2 for a place with its route. Readers have to guess what each number means. The values should read as named meanings and stay consistent with the other code that builds the same model.

Here, in CyleraCreatePlanListFragment, each entry in planResult.places gets a SparseArray. A place model with layoutType 1 goes at key 0. While the index is below planResult.routes.size(), a route model with layoutType 2 goes at key 1. The SDK plan manager builds the same CyleraPlanAdapterModel with the same literals, and it explains them in a Chinese comment. I am switching both to named constants on CyleraPlanAdapterModel, PLACE and ROUTE. Keeping them on the model means the adapter and all its producers share one definition, rather than each file holding its own copy.

The constants have to keep the values 1 and 2. The adapter probably switches on the raw integers, and I need to check that it uses the constants too. Behaviour should not change. A simple test is that the last place, which has no route, still ends up with PLACE only.